Many methods on the presenter interface, and the data layer behind it, have names that describe something other than what they do. Examples are deleteRow, which only loads a row, and refreshRowCount, which saves a title width. These misleading names invite wrong calls, so each name should say what the method actually does.

Today the view-facing presenter interface exposes names that contradict the behaviour. deleteRow requests a row load in the data layer, whose doc says the row is emitted through the event observable. refreshRowCount passes a width through. exportBlob requests blob bytes. saveRowRecords saves column widths. deleteRows, updateRows and deleteRowsById work on rows chosen by key or by position. The data layer also stores the title width through setRowCount and the row count through setRootPage, and calls a table reset reload.

I want to rename these to requestRow, saveTitleWidth, requestBlob, saveColumnWidths, deleteRowByKey, updateRowByKey and deleteRowsAt. The same names need to run through DataLayer, DataLayerBackend, their implementations and TableListPresenter, so the interfaces still compile. Adding aliases would keep the confusing names alive, so I am renaming rather than adding. Behaviour must stay the same. Tests should pin that each presenter method still forwards to the matching data-layer call, including the null-list early return in deleteRowByKey. They should also check that a query result's row count equals the cursor's count.